Implementations of the `onGetResult` callback name their four parameters differently from class to class (requestId/resultCode/resultMessage/error, TAG/status, optionType/action, and others). This makes it hard to see, across activities, which argument is the command code and which is the error flag. We want one consistent set of parameter names for every implementation, with no change in behavior.

In this activity, `onGetResult` takes `requestId, resultCode, resultMessage, error`. It always closes the progress dialog first. When `error == 0`, it branches on `resultCode`: "100015" parses a `PerfectResponse` and "10001" parses a `LoginBean`, both from `resultMessage.toString()`. The name `resultCode` is misleading here because the value is really the command id of the request, and `error` is the error code. Other implementers use names like `status`, `action` or `statusCode` for that same last argument, so the meaning has to be worked out again in each file. I'll use `url, cmd, json, errorCode` everywhere, since those describe what each argument holds.

This is a rename only. The conditions and branches stay identical: `errorCode == 0`, the same command strings, and the same parse targets. I have to replace every use of the old names inside the method body, not just in the signature. That includes the later `resultMessage.toString()` in the "10001" branch. The same rename applies to the other `IApiCallBack` implementers, including the anonymous ones. There's nothing new to test. Compiling the project and running the existing flows should show that behavior is unchanged.